Robolectric tests that share one process can hang: a Compose dispatch posted during one test can be dropped when the main looper resets, and then the next test's taps never run. Only the Map tab tests guard against this today. Every app test should be protected, not just those.

Right now AppHost.afterTest clears the analytics auth token, stops the Koin graph and clears OidcConfiguration.defaultConfig so that the next test's EvApplication can start onboarding again. It does nothing about pending main-looper work. Compose's main dispatcher is one per process. If it has posted a dispatch that the looper reset then throws away, it keeps waiting for that dispatch for good, and the next test's input is never handled. MapJobsTest works around this with its own @After that idles the main looper for 100 ms. That covers only that class.

I'm moving the idle into afterTest as its first step, before the session and Koin are torn down, so the last work can still run against a live graph. MapJobsTest's @After and its now-unused Looper and Duration imports go away. MapJobsTest presumably reaches AppHost.afterTest through AppTest, and I still need to confirm that. I also need to check that AppHost imports shadowOf, Looper and java.time.Duration. A test should pin down that two Compose tests run back to back in one process both get their taps handled.